The image selection strip picks its scroll direction by comparing the screen orientation to a bare `1`, and a comment has to explain that this means portrait. That is easy to misread. The check should name portrait directly, with no change in behaviour.

Right now the RecyclerView `Img_slct_rclr` gets a LinearLayoutManager. Its direction is HORIZONTAL when `resources.configuration.orientation == 1` and VERTICAL otherwise. The only thing tying `1` to portrait is the comment above it. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. That constant's value is 1, so the behaviour stays identical. Landscape, and any undefined or other orientation value, still falls through to VERTICAL. Once the constant says portrait, the comment no longer needs to explain the number, so I'll cut it to a short description of what the strip does.

The related cleanup drops unused local `defaultIndex` reads from `PopupActionListener`. Those touch `ImageSelectFragment.defaultIndex` but never use it. I probably shouldn't remove the field from the fragment until I've checked for other readers. There is no behaviour to test beyond the existing one: the strip scrolls horizontally in portrait and vertically in landscape. A quick check in both orientations should confirm that.